The snapshot screen's rename-meal dialog gets its theme from a bare integer, 2131296259, instead of a named style resource. A resource ID like that can shift whenever resources are regenerated, and the dialog could then pick up the wrong style or crash. It should reference the bottom dialog style by name.

Right now RenameMealClickListener builds a new ChangeNutriMealNameDialog on each click. It passes the activity, the hard-coded theme ID 2131296259 and the current mealName, then sets the activity as listener and enables cancel-on-touch-outside. The literal works only as long as the generated R class happens to give that value to the same style. Any rebuild that reorders resources quietly breaks the link. Nothing in the number tells a reader which style is meant. The fix is to import renmevel.youeryuan.R and pass R.style.DialogStyleBottom, so the compiler resolves the ID.

MoreMenuClickListener has the same literal for its MenuDialogBuilder. I'll change it the same way so both use the named constant. Other places probably hard-code this number too, and I still need to search the project for it. DialogStyleBottom must exist in the style resources under that exact name. A test should check that the dialog opens with that theme and still cancels on an outside touch.